The share handler for the video page no longer lines up with the share interfaces it implements. Its overrides for deleting a video and for receiving the share result use names that do not match, so it will not build. The handler needs to match the current interfaces again, with parameters named for what they actually carry.

Right now `deleteVideo` takes `(index, svid)` and passes both straight to `VideoViewPageFragment.scheduleDelayedSelect`. The result callback overrides `onShareResult`. Both probably fail to line up with the current `ShareRequest.ResultCallback` and the operate interface, which seem to expect `onResult` and a `deleteVideo` whose arguments are a video id and then a delay. The old names also mislead: the first value is the svid, not an index, and the second is a delay, not an svid. This looks like part of a wider sweep to match current APIs, alongside the move to `androidx.core.util.Pair`, `Target` and `Router` elsewhere.

I'll rename the overrides and their parameters instead of reshaping the interfaces, because other implementers and callers probably depend on them. The argument order and the forwarding stay the same, so behaviour doesn't change. The cast still throws `ClassCastException` for any other fragment type, and the cache update still runs only when `ret` is true and the invoker is an `InvokerDataListParam`. A test should pin down that svid and delay reach `scheduleDelayedSelect` in that order, and that `onResult` still gates the cache update as before.